The home feed has three problems. Pulling up to load more on the last page still requests one page past the end instead of finishing. The music entry on the home screen opens a route whose query string contains escaped ampersands, so its parameters probably aren't parsed. Newly loaded articles are appended without the list being told that rows were inserted, so the new items may not display properly. All three should work correctly.

In onLoadMore the guard is allPage >= page. When page already equals allPage this still passes, so page goes one past the end and getArticleData2 fetches a page that doesn't exist instead of hitting the else branch. The comparison should be strictly greater. The circle screen has the same pageCount >= page guard, so I'll change it there too. Its comment notes that pageCount is 0 before the first response, and the strict check keeps that early skip. The music link passes "&amp;" as a literal separator. That is XML-style escaping inside a Kotlin string, so the router probably sees one odd parameter instead of containerId, pageType and appBusinessId. It should be plain ampersands.

For appending, the code calls addAll and then notifyItemRangeChanged starting at getItems().size. Since addAll has already run, that start index is past the end, and "changed" is the wrong notification anyway. I'll use notifyItemRangeInserted starting at the size minus data.list.size, with count data.list.size. That is cheaper than notifyDataSetChanged and keeps the scroll position. Tests should check that loading on the final page stops, that appended rows appear after the existing ones, and that the router receives all three parameters.